MultiCallbackAdapter2 and the other fragment-result handlers implement an interface with an unclear name, n0_2, whose single method f takes the Bundle first and the request key second. That hides their role and invites swapped arguments. They should implement androidx's standard FragmentResultListener, with its onFragmentResult(requestKey, bundle) signature, so they read and plug in like ordinary fragment result listeners.

MultiCallbackAdapter2 serves several roles. For fragment results it implements androidx.fragment.app.n0_2 and overrides f(Bundle, String). It casts target to AudioListActivity and then branches on the request key, for example "text_input". The name n0_2 says nothing about the interface's purpose. Its parameter order is the reverse of the standard onFragmentResult(String requestKey, Bundle result), which makes it easy to pass the arguments the wrong way round. I want to implement FragmentResultListener directly and rename the method to onFragmentResult(String requestKey, Bundle bundle). The body stays as it is.

This only works if I change every implementor of n0_2 at the same time. AddToPlaylistResultListener, MultiEventHandler, ResultDispatcher, CallbackDelegate, MusicSearchResultListener, RenameResultListener2, DownloadFromWebListener and DownloadResultListener all need the same switch. RenameResultListener2's parameters must swap positions along with their types. In each class I keep the parameter names bound to the same values, so the method bodies do not change. Any place that calls f directly, or registers these listeners through the old interface, probably needs a look as well. A test should deliver a result under "text_input" and check that the activity handles it exactly as it did before.